The workout editor screen has fallen out of step with its presenter, its list items and the activity model, which have all moved on. Today it still pauses a legacy presenter state object and calls day-picker callbacks the presenter no longer offers. It also reads old id and child-list properties off the list items and writes an activity's position and saves it directly on the activity. The screen must build again and behave as before. Copying or moving the selected activities to a chosen day must still work, and drag-reordering a day must still save the new 1-based order of every activity.

Right now `onPause` calls `presenter.old.onPause()` and then clears `presenter.subscriptions`. The copy and move day pickers forward the chosen day to `presenter.copyActivitiesToDay` and `presenter.moveActivitiesToDay`. After a drag, the reorder code collects the local ids of the current day's items to record the original order. A plain `WorkoutEditorActivityItem` contributes `activityLocalId`. A linked `DorteNorWorkoutEditorListItem` contributes that same property from each entry in `activities`. The code then sorts the day's activities with the sort-by closure when there is more than one. It fetches them again and numbers them from 1, setting `orderInDay` and calling `update()` on each one.

The presenter side has changed. `moveItems` and `copyItems` now open the move and copy option dialogs with `getLastDayIndex()`. The selection list is now cast to `MutableList<ListItem>`, which suggests the list items share a common shape. So I drop the `old` pause entirely and leave only the subscription clear. I route the picker results to `onMoveActivitiesToDayOptionsDaySelected` and `onCopyActivitiesToDayOptionsDaySelected`. On the items I read `localId`, and on the linked item `items`.

The activity no longer saves itself, so `orderInDay` becomes `order`. Persistence goes through `presenter.activityDataMapper.updateActivity(activity)`. I subscribe it with `DownloadActionHandler.FIRST_VALUE_NO_OP` for success and `presenter.errorLogger` for errors, and I add it to `presenter.subscriptions` so the screen keeps a handle on the subscription. I would rather use the mapper the presenter already exposes than put a save method back on the model. I also want a failed write to be logged and not silently dropped.

`getCurrentDayActivities()` apparently hands back a read-only `List` now. I cast it to `MutableList<Activity>` to sort in place and give the closure an explicit `Activity` type. That cast only holds if the interactor really returns its mutable backing list, and it still needs a look. The numbering loop also fetches the list a second time, so the sort only counts if both calls return the same list. The size guard stays: zero or one activity is never sorted.

Since `onPause` clears the same subscription set, I want to check how the mapper's update behaves if the screen pauses right after a drop. A test should pin down a few things. After a reorder, `order` runs 1..n in the new sequence. Each activity gets exactly one `updateActivity` call, and errors reach `errorLogger`. Linked items contribute every child's id. Choosing a day in either picker calls the matching presenter callback with that day.